At start-up the update loader runs only when the preceding check branch is not taken. When that branch is taken and succeeds, start-up continues without reaching this file's update step, so the launch path behaves differently depending on which branch ran. The update step should run on every start that gets past that check; a failed check should still show the splash error and stop. This file also has to keep compiling against the renamed screen, window and config members.

In the start-up routine, an if/else ends with `new UpdateLoader(splash)` in the else branch only. The if branch, on failure, calls `splash.showError()` and returns. On success it falls through to the `ActiveManager` step without constructing an `UpdateLoader` here. I want the loader after the whole block, so that any path that does not return reaches it. The early return keeps the error case unchanged. One thing needs a look before I settle on this. `NetworkChecker.check()` also constructs an `UpdateLoader` on success and sets its `updating` flag. If that is what the if branch calls, a successful first start would construct the loader twice. I need to confirm what `UpdateLoader` does on construction and whether it honours `NetworkChecker.isUpdating()`.

The rest is keeping this class in step with renames made elsewhere. `MainScreen.create(display)` becomes `MainScreen.getInstance(display)`. `BrowserConfig.resourceNames` becomes `resourceTypes`, both in the image-cache loop bound and in the key and path it builds. `searchWeb` becomes `search`, and `onCommandSelected` becomes `onAction`, in `loadUrl` and `handleRequest`. Those calls go to the window behind `currentWindow`, so its class must expose the new names. A test should pin down that a failed check still shows the error and returns, that both paths reach the update step, and that cached images are still keyed by the resource type names.